The positioning state classes all claim to implement the shared state contract, but each names its scan-handling, reliability and entry methods differently. This file, for example, uses `handleRadioScan` and `isNavFilterReliable`. The state machine cannot drive every state through one interface. All states should answer to the same method names so they are interchangeable.

Right now `ReinitPerformedState` exposes `isNavFilterReliable()` and `handleRadioScan(RadioScanData)`, both marked `@Override`. Its siblings use other names for the same things: `processRadioScan`, `onRadioScan`, `onEnter`, `getLocationStatus`, `getConfidence`, `isAvailable`. So there is no single set of signatures the interface can declare. The interface settles on `getStatus`, `process`, `reset` and `isActive`. This class already calls `getStatus()` and already reads the reinit reason through `result.getReason()`, so only the scan method and the reliability accessor need renaming here. I rename them outright rather than keep the old names as forwarding methods. Keeping both would leave two entry points per state and invite the same drift again.

`toString()` has to call `isActive()` now. I keep its label text "isNavFilterReliable=" exactly as it is, so log output across states stays unchanged. The null check on the scan and the updater call are untouched. Every sibling state gets the same renames. Callers in the state machine that still use the old names probably need updating too, and that still needs a look. A test should call each state only through the interface: `process` should reject a null scan, `isActive` should return the stored flag, and `toString` should keep its current wording.